When an airstrike hits a unit that an earlier hit in the same strike already destroyed, the kill can be scored again and the score comes out inflated. Each destroyed unit should add its points exactly once. The airstrike test should catch any double counting.

The airstrike test today only asserts that GameCanvas.score ends up above its starting value. That passes whether each kill is counted once or several times. In Tile.takeDamage, a GameUnit whose health drops to zero or below goes through the destroyed branch every time it is hit, including when it was already at zero. So a unit caught by more than one hit in a strike can be passed to adjustScore again and queued on world.events again. The fix in takeDamage returns early when the health before the hit was already at or below zero. The test has to be tight enough to prove that.

For each target the test confirms was destroyed and removed, it will add a per-kind bonus, indexed by the unit's kind, into a running total. It will then assert the final score equals the starting score plus that total. Armoured units are only damaged, so they add nothing. I also assert that at least one kill happened, so the equality can't pass trivially with zero kills. The bonus values are my reading of what adjustScore awards per kind, and they still need checking against it.